Several scene tests each repeat the same steps to save the lights screen's scene under a name: click the save menu item, fill in the name dialog, confirm. The duplication is noisy and fragile. If the save flow changes, every test needs editing. The tests should share one way of doing it.

In this camera photo test, saving the scene means clicking R.id.save_scene on the activity's shadow and asserting it succeeds. Then it idles, finds the EditText in ShadowDialog.getLatestDialog()'s decor view, sets "Camera", and clicks android.R.id.button1. The photo, library-photo, sharing and light-recipe tests repeat those same steps with a different title. I'll put one protected helper in HostsTestBase, which these tests already extend. It takes the activity and the title and runs those exact steps, so the test only states the name it wants. A plain helper fits better than a custom rule or a page object because the sequence is short and every caller uses the same menu item and dialog.

Once the helper is in place, the EditText and ShadowDialog imports here are unused and can go. Other tests lose similar imports. In LightRecipesTest I should check whether shadowOf and Dialog are still needed elsewhere before removing them. The behaviour must stay identical, so the existing waitFor checks on the saved scene keep verifying that the save went through.